In FieldRow, the javadoc for setColumnWeight says valueWeight is the header's share, which is backwards. In practice valueWeight is headerRoot's share. Also, toggling the row's wrap/min-height mode does not take effect on screen right away. The doc should describe the real split, and the height change should show immediately.

The comment on setColumnWeight says 0.3 gives the header 0.3 and headerRoot 0.7. That is the opposite of how the weight is used: headerRoot gets valueWeight and the header gets the remainder. Both children are full width, so it is the overflow that gets divided by weight. I am rewriting the comment to say so. I keep the example, now as header 0.7 and headerRoot 0.3, and I keep the note that values above 1 throw, since that check stays the same.

Separately, the method that switches the height between WRAP_CONTENT and the settings_min_height_52 dimension only changes a layout-params field. It never asks for a new layout pass, so the row can keep its old height until something else triggers one. I am calling requestLayout on the pnlContent view found from getItemView right after the assignment. Reassigning the LayoutParams with setLayoutParams would also work, but one requestLayout does the job without touching how the params are built. A test should toggle wrap on a row that is already laid out and check that the measured height updates.